On a device whose locale writes decimals with a comma, such as German, the price rounding helpers break. The numeric version fails to parse its own text back into a double, and the text versions show "12,35" instead of "12.35". Prices should format and round the same way on every locale.

In Utils, roundNum(double) builds a DecimalFormat("0.00") and then runs the output through Double.parseDouble. The two string-returning roundNum variants build a DecimalFormat from a pattern chosen by the digit count. Each of these DecimalFormat objects takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so parseDouble probably throws NumberFormatException on "12,35", and the string variants return comma text that screens like AccountActivity then display. The parsing side does not need to change: Double.parseDouble on the incoming string is locale-independent already. The real fix is to build every one of these formats with DecimalFormatSymbols(Locale.US), so the separator is always a dot whatever the device setting. I keep the existing patterns rather than rewriting the rounding some other way, such as with BigDecimal, so the rounding mode and output shape stay exactly as they are.

The test should set the default locale to GERMANY and check all three paths. roundNum(12.349) should give 12.35. roundNum(12.345, 2) and roundNum("12.345", 2) should both give "12.35", which matches the half-even result the default-locale assertion already expects. The test must restore the device's original locale in a finally block, so later tests are not affected.